The compiled selections in ActionFragment still get the GraphQL string scalar through the old GraphQLString companion accessor. The other fragment and selection files are moving to one string scalar reference. ActionFragment should use that same reference, so that all compiled selections describe the string type the same way and the old accessor can be retired.

Right now ActionFragment builds three string fields through GraphQLString.Companion.getType(). They are impressionToken, __typename and displayString, and only __typename wraps it in notNull(). The sibling fragments are switching to StringType.type(), and a few selection files use GraphQLString.Companion.type(). While ActionFragment keeps its own spelling, the fragments point at two different holders for the same scalar. Any later removal of GraphQLString would then break this file. I'll swap the import to StringType and call StringType.type() at all three sites. I'll keep notNull() only on __typename and leave the other two nullable, so nullability stays as it is.

A simple find-and-replace for GraphQLString is not enough here. Some files also need a boolean change, since BannerFragment is moving to BooleanScalar. Any leftover GraphQLString imports probably still need a look. DownloadFragment keeps its import for now. A test should confirm that the compiled field types for impressionToken, displayString and __typename keep the same scalar name and the same nullability as before.